The socket package still uses placeholder parameter and local names such as paramSocketClient, paramJSONObject, str and localException, which hide what each value is. Rename them to descriptive names so the online-check callback and its neighbours read clearly, without changing any behaviour.

In OnlineCheckCallback, the constructor takes paramSocketClient and stores it as client. The two JSON handlers take paramJSONObject, and b reads the "state" field into str. If that equals "1", it logs the user as online and calls client.login(). Otherwise it clears the login data through SocketClient.app. The exception caught there is localException. None of these names says what the value means. I am renaming them to client, response, state and e. This is a pure rename, so the control flow, the "1" comparison, the log text and the empty catch all stay as they are. I am leaving the single-letter method names a and b alone, because they probably override the parent class m, and renaming them would break dispatch.

The same cleanup goes across the package. SocketClient's parameters and locals get real names, and its callbacks list becomes listeners, since it holds MessageListener references. HeartbeatTask, ReconnectTask, ConnectRunnable, MessageListener.onMessage and the catch in YotiService get the same treatment. Each renamed local needs every use updated, especially the chained ones in findRefById and showMessage, or the code will not compile. A test only needs to confirm that the build still compiles and that the online check still logs in on state "1" and clears login data otherwise.